The programme quick actions dialog, which lists the other playlists or categories carrying a channel so its programme can be replayed from there, has no navigation destination. Nothing can open it by route, and its replay path has nowhere to send the user.

The sealed `FragmentActions` class holds routes such as `AddChannels` with its `KEY` placeholder. `EpgQuickActionsFragment` has no route and no argument name, so the nav graph cannot declare it. I'll add a route built from a channel id, with a `{…}` placeholder. Its argument name must be the same encoded key the fragment reads, so I'll keep that string exactly as the fragment uses it. `LegacyActivity` then registers the fragment as a `dialog` destination with a `LongType` argument. Nothing in the sources routes there yet, so the comment should say so.

The replay path also needs a target, and the new fragment code probably builds it. Rather than add another destination, `OpenCategory` reuses `OpenChannel(false, position, position, null).route`, so it lands on the existing live screen. Its `category` and `isStatic` do not go into that route, so how they reach live TV still needs a look.

A Robolectric test should open the dialog over a channel's catch-up screen, with the programme in the saved state. It should check that the same channel in the other playlist is listed once and that the programme title shows. Clicking a programme that reads as future must show the future toast and stay on `CatchupFragment`.